When a paged list such as coin deposit records fails to load its next page, the list footer shows an error, but tapping it does nothing useful. The user should be able to tap the error footer to ask for that same page again. Without this, a brief server failure leaves the list stuck with no way to recover.

Today a failed next-page request leaves the footer showing the yf_util_footer_error text. Tapping ll_footer_content does not re-request the page that failed. The paged lists share one footer and next-page mechanism: coin operation records, asset records, the shop cart, and the award list. So the retry behaviour probably belongs in that shared paging code rather than in each screen. Retry has to repeat the failed page, not restart at page one or skip ahead. The current page should only advance once a load succeeds. After the retry succeeds, the isLastPage and list-end footer states must still come out correctly.

For the test, I make the server fail by emptying its users array while page 2 is requested. I wait until the footer text equals yf_util_footer_error. Then I restore the users and click ll_footer_content, and assert that CoinOptRecordFragment reaches 14 records with isLastPage set. That checks the footer really triggers a reload of page 2 and that no rows are lost or duplicated along the way.